In the SMS verification dialog, the close button does nothing when tapped, so the user cannot dismiss the dialog with it. Tapping "get code" requests a code but does not start the countdown on the button. After the dialog closes, the countdown keeps ticking in the background. The button should close the dialog, each code request should restart the countdown, and the countdown should stop when the dialog goes away.

The onClick handler already has a branch for mCloseBtn that calls dismiss(), but no listener is ever attached to mCloseBtn in setup, unlike mVertifyBtn and mGetCodeBtn. So the branch can never be reached. Registering this as its listener fixes that. For the code button, the only place that starts TimCutTask is the method that sets starttime and posts the task with a one-second delay. Tapping mGetCodeBtn only calls getCode(), so a fresh request never resets the timer. In that branch I'll reset starttime and post TimCutTask right away, so the display refreshes at once.

Repeated taps would stack several TimCutTask chains on mMyHandler. Calling removeCallbacksAndMessages(null) before posting keeps a single chain. The same call goes in onStop, so a dismissed dialog doesn't keep posting updates to a button that is no longer visible. A test should check three things: tapping close dismisses the dialog, two quick "get code" taps give one countdown starting from zero, and no tasks remain after stop.